The device proxy's listener bookkeeping is unreliable. Several problems show up. A listener that unregisters during a callback can break delivery to the other listeners. Message, XMPP and 3G listeners stay registered with the service after teardown. The 3G listener is not restored when the service binds. Unregistering a service leaves its request listener receiving requests. A cup client can be unregistered under the wrong name. A failed cup registration still reports success. XMPP readiness stays true after an error. Teardown is skipped if the service died, and it leaves the proxy unusable. Local state and service state should stay consistent, and each call should report its real result.

Every callback stub loops directly over the listener Vectors. This applies to onRecvMessage, onProgress, onOperateFinished, onRequest, the device online, offline and update events, onLoseNetwork, onNotifyXmppStat and onChangeComplete. If a client unregisters from inside a callback, which is a common pattern, the iterator is invalidated. The result is probably a ConcurrentModificationException that reaches the binder thread. I will iterate over a new ArrayList copy of each Vector. That is cheaper and less invasive than adding locking around every register and unregister path. A listener removed mid-dispatch may still receive the current event, and I accept that.

Teardown clears messageListeners, xmppListeners and mobileCtrlListeners locally but never tells the service. The service keeps pushing to the remote stubs, which then loop over empty lists. I will call unregisterMessageListener, unregisterXmppListener and unregister3GCtrlListener when idiscovery is available, matching what is already done for device listeners and cup clients. The comment above that block has to be updated to match. The final block also requires idiscovery != null before unbinding. If the service died and idiscovery went away, the connection is never unbound and the context keeps the binding. I will drop that condition. That block also sets cupClientNames to null, and later code calls cupClientNames.size() on it, for example in registerCupClient. So I will stop nulling the Vector; it is already emptied just above.

On connect, device, message and xmpp listeners are replayed against the service, but 3G control listeners are not. Listeners added before the bind would never fire. I will register remote3GCtrlListener when mobileCtrlListeners is non-empty, in the same style as the other replays.

Only the first cup client name is actually registered remotely. Later names are recorded but never sent. unregisterCupClient, though, uses whatever name the caller passes when the last listener goes away, which can target a name the service never saw and leave the real one registered. I will remember the name that reached the service, both in registerCupClient and in the connect replay. Unregistration will use that name, falling back to the passed name if none was recorded, and then clear it. Separately, when registerCupClient catches a RemoteException it currently falls through and adds the listener anyway. It should return -1 instead, so a listener is not counted as registered when it is not.

unregisterService never removes the listener added by registerService, so the removed service's listener keeps getting every request. I will keep a map from service name to listener. When the service reports 0, I remove that listener from requestListeners. If the same name is registered twice, only the latest listener is tracked; that seems acceptable. If removeElement receives null because the name is unknown, it is a harmless no-op. changeAppsLimitation never returns 0 on success; it falls through to whatever follows the try. I will return 0 right after the remote call.

Finally, onNotifyXmppStat sets xmppready to true on any notification, error or not. registerXmppListener reads that flag. I will set it to errno == 0, so readiness tracks the latest status. Tests should cover these cases: a listener that unregisters itself inside onOnline or onRecvMessage without breaking delivery to the others; teardown issuing all three new unregister calls; 3G replay on connect; cup unregister using the first registered name when a different name is passed; registerCupClient returning -1 on RemoteException without adding the listener; a request listener no longer invoked after a successful unregisterService; and xmppready going false after a nonzero errno.